When the screen width changes while an activity stays alive, for example when a foldable is unfolded or the app is resized in split screen, pages built on the base fragment activity keep the layout they had at creation. Subclasses need a dependable signal that the width changed, with the old and new widths, so they can relayout.

Today BaseFragmentActivity does nothing with configuration changes. An activity that handles a resize itself is not recreated, so whatever layout decisions a page made in onCreate stay in place after a fold or a split-screen resize. Every subclass could override onConfigurationChanged and compare widths on its own, but each would then need to track the previous value. I would rather do that once in the base class and give subclasses one empty protected hook, onScreenWidthChanged(old, new), with a no-op default so existing activities are unaffected.

I record screenWidthDp from getResources().getConfiguration() in onCreate. In onConfigurationChanged, after calling super, I compare the new width with the stored one, update the stored value first, then call the hook. Changes that leave the width alone, such as night mode or locale, must not trigger it. Activities that are recreated get a fresh value in onCreate instead. Whether this callback fires at all depends on each activity's configChanges in the manifest, and that probably still needs a look. A test should check that the hook fires once with the correct old and new widths, and not at all when the width is unchanged.